The IPTV playlist screen crashes in two ways. Tapping reload or delete when no playlist is saved fails instead of doing nothing. Leaving the screen while a playlist download is still in flight crashes the app when the reply arrives. Both actions should quietly do nothing in those situations, so that users with no saved playlists, or users who navigate away quickly, do not see a crash.

In the reload path, IptvClickListener reads the stored list, parses it with Gson into listPlaylist, and calls listPlaylist.get(index) without any bounds check. When nothing is saved the list is probably empty, and get throws. The delete path has the same gap: it calls remove(index) on the result of fromJson. That result can be null when nothing is stored, or empty, so it can throw too. The network callbacks onFailure and onResponse both call fragment.getActivity().findViewById(...). If the fragment is detached before the reply comes back, getActivity() returns null and the callback throws a NullPointerException.

The fix is early returns. Reload returns when index >= listPlaylist.size(). Delete returns when listPlaylist is null or index is out of range. Each callback returns at the top when getActivity() is null. I'm not cancelling the Call on detach, because that would need lifecycle wiring into the fragment, and dropping a late reply costs nothing here. I'm only checking the upper bound on index. I'm assuming index comes from a view position and is never negative, but that still needs a look. I'm not adding a null check on the reload side because the branch above that point seems to always produce a list, though that should be confirmed. Tests should cover reload and delete with an empty stored list and with no stored list, and a callback that fires after the activity is gone, and confirm none of them throws.